On the set-password page, entering a wrong SMS verification code shows the user nothing. There is no message, and the page gives no sign of what went wrong, so the user is stuck. A wrong code should produce a "验证码错误" toast, and the page should stay on the code step so the user can try again.

PasswordViewModel.getOtp launches a coroutine, builds a JSON body with the code, and calls authRepository.getOtp. It only posts to otpResult when the response has a non-empty "otp". When the backend rejects the code, the repository call probably throws. Nothing in the coroutine catches that, so the failure never reaches the user as a message, and may even land in the scope's default handler. My fix is to wrap the body in a try/catch on Throwable, log it via Logger with ThrowableUtils.toMessage, and hand it to ErrorDispatch.dispatch. That way the app's usual error path turns the server's error into the toast. It beats special-casing the wrong-code error inside the view model. otpResult stays untouched on failure, so the activity never moves on to the password step.

The test in AccountSafetyTest sets up an account with an auth_key and opens SetPasswordActivity from the set_password_item click. It requests a code and waits until the send button shows "重新获取". It then types a code guaranteed to differ from the real one, picking "111111" if the real code is "000000" and "000000" otherwise. It checks for the "验证码错误" toast, that et_password is not shown, and that the page is not finishing.